The getters in the expressions classes use throwaway local names like __value, __typedValue, __val and tmp. These names say nothing about which page value they hold. In RatingCumulDetailsPanelSet_defaultExpressions, isisEditable, getjobWizardHelper and getperiod all read that way, which makes the coercion logic harder to follow and review. I'd like the locals renamed after what they hold: the raw fetched value and the typed result named for the property. The same convention should apply across the related expressions classes. Behaviour must not change, including the null handling and the coercion fallback.

Each accessor in this class follows the same shape. It fetches a raw Object with getRequireValue using a property name and index 0. It passes the object through unchanged if it is already the target type or null, and otherwise hands it to TypeAsTransformer.coerceValue with the RuntimeCoercer. The locals are called __value and __typedValue. For isisEditable, a null result becomes false. For getjobWizardHelper and getperiod, the typed value is returned as is, so null stays null. The double-underscore names look like a reserved or internal convention and hide intent, especially next to setters whose parameter is also called __value.

I'm going to rename, not restructure. I could fold the three getters into a generic helper that takes the key, class and type reference, because the pattern clearly repeats. That would change more than readability, though, and would make these classes drift from the others. I'll keep each method's body the same. The raw local becomes requireValue, which matches the getter it came from. The typed local takes the property's name: isEditable, jobWizardHelper, period. In the sibling classes that read page variables, the raw local becomes variableValue. Where the typed value stands for a location, it gets a descriptive name such as ratingLocation. The setter parameters keep __value, because this work is about the getters' locals.

The edge cases to preserve are the null paths and the ternary order. isisEditable must still return false for null. The other two must still return null. Values that are already the right type must skip the coercer. I need to make sure the new local names don't shadow fields or collide with anything. Naming a local isEditable inside isisEditable is fine in Java, but it's worth checking the enclosing class for a field of the same name. The explanatory comments stay in place and keep their meaning.

The same renaming has to be done in the other expressions classes that share the pattern, such as the rating override button and the renewal wizard screens, so the convention is consistent. Since behaviour is unchanged, the tests should pin down the existing contract. isisEditable should return false when the value is absent and true when a Boolean true is stored. getjobWizardHelper and getperiod should return null when unset and the same instance when set. A value of a non-matching type should still go through coercion.